The KGen view model is built on app-specific lifecycle wrappers (BaseViewModel and MutableSignalLiveData from com.welritia.indianrummyoffline) instead of the standard androidx lifecycle types. As a result, KGen screens must obtain and observe it through app-specific holder and observer classes rather than the usual Android APIs, and it no longer lines up with the error helper its errors are routed through. It should be an ordinary androidx ViewModel whose results are ordinary LiveData. The observable behaviour (one result per request type, single-key ApiResult maps, errors via errorMessage) must stay the same.

KGenViewModel currently extends BaseViewModel and keeps one MutableSignalLiveData per request type, covering active and participated tournaments, leaderboard, wallet balance and history, rewards, OTP, withdrawal, errorMessage and more. Tournament, leaderboard and wallet results are posted as a single-entry map keyed by ApiResult, and other results as raw values. Errors go to errorMessage through MathUtil.showError. Several getters, such as getLeaderboardData, getParticipatedTournaments, getWalletBalance and getWalletTransactionHistory, deliberately return the mutable type so outside callers can post to them.

The need comes from the surrounding code moving to plain androidx lifecycle types. MathUtil.showError now takes an androidx MutableLiveData and posts the text wrapped in an Event, so errorMessage has to be that type or the calls stop compiling. KGenHelper will create the view model with ViewModelProvider on a ViewModelStoreOwner and observe with androidx Observer, so KGenViewModel must be a real ViewModel. KGenRegistrationViewModel is getting the same treatment, and the two view models should stay consistent.

I will switch the base class to ViewModel and every field to MutableLiveData, and I will update the imports to match. The getters that return the mutable type will keep returning it, now as MutableLiveData, because the getter comment states that outside callers post to these. I will not narrow them to LiveData even though that would look tidier. The fields stay raw-typed. Observers in KGenHelper cast the value to Map themselves, and adding generics would ripple into every observer for no behavioural gain. I will adjust the class comment and the getter comment so they name MutableLiveData.

Edge cases come next. ViewModelProvider's default factory needs a public no-argument constructor, and KGenViewModel() already is one, so that path should work as long as the constructor does no work that depends on the old base class. Any body code that calls a method only the old wrapper had probably needs to change to postValue. The registration view model used postValueSafely, so I need to check this class for the same thing. Whatever extra delivery behaviour the signal wrapper gave also needs a look. Errors keep one-time semantics through the Event wrapper in showError, but the plain results will now redeliver the last value on each new subscription. That matters for observers re-registered in KGenHelper, such as the wallet callbacks attached after removeWalletData.

Other code has to follow. KGenHelper's setupViewModel and its observer types are changing alongside this class. Any other caller that stores a getter's result in a MutableSignalLiveData variable, or that passes the view model somewhere expecting BaseViewModel, still needs a look. The dependency on com.welritia.indianrummyoffline.MathUtil remains.

A test should pin down four things. First, the view model can be obtained through ViewModelProvider. Second, a value posted to getLeaderboardData or getWalletBalance from outside reaches an observer unchanged. Third, tournament and wallet results still arrive as maps with exactly one ApiResult key. Fourth, an error delivered through showError reaches getErrorMessage as an Event whose content can be taken once.